The binding classes for the full-name layout have names that say nothing: a base class MaterialEditTextBinding2 and an implementation MaterialEditTextBinding3. Give them names that match the layout_fullname layout, so readers of the activities that include it can tell what the field is. Behaviour stays the same.

The upgrade-account binding holds its included full-name field in mboundView9. It declares that field as MaterialEditTextBinding2, casts bindings[9] to that type, and registers it with setContainedBinding. The new-account binding does the same for fullNameLayout from bindings[6]. The mapper creates MaterialEditTextBinding3 for the tag "layout/layout_fullname_0". The numbered names hide the fact that this is the layout_fullname binding with a FullNameHandler view model. They could also be confused with other numbered bindings such as TransactionDetailBinding14.

I'm renaming the base to LayoutFullnameBinding and the implementation to LayoutFullnameBindingImpl, which follows the usual layout-name convention. I'm not adding an alias, because a leftover old name would keep the confusion alive. Every reference has to move together: the two activity bindings, the mapper's import and constructor call, and the renamed files themselves. Other references probably exist, and I still need to search for them. A compile is the main check. A test inflating both activities should still get the full-name binding wired to the view model.